Two ad-network fields have confusing names. On the Google provider the Prebid id array is called _prebidIds, which is an odd underscore-prefixed public field. On the Teads network, adType is a vague name for the "infeed"/"inread" Teads format. We want clearer, consistent field names so that the config-parsing code and the network classes read plainly. Behaviour must not change.

Right now the holder's config parsing sets nativeNetwork._prebidIds. It resets it to null, then fills it from the "|"-split "prebid" string, but only when there is more than one part. For Teads it copies "infeed" or "inread" into teads.adType and leaves any other value unset. The names are the problem. The leading underscore on a public Java field looks like a private backing field. "adType" also does not say that it only holds a Teads format, while the local variable here is already called teadsType. I'm renaming the fields to prebidIds and teadsType rather than adding accessors, because the callers already assign the fields directly.

Every reference has to move at the same time. That means the GoogleAdProvider2 field, its use in the provider list, the interstitial and banner units that index [2], and the local snapshot in showBanner, which becomes prebidIds and shadows the field. In TeadsAd it covers the field, the doc comment, the log and track messages, and the branch checks. That branch can compare teadsType directly and drop its local copy. Other users of these fields probably still need a check. A test should confirm that a single-part prebid string leaves prebidIds null, and that an unknown Teads type leaves teadsType null and goes to the fallback.